When the book list is loaded, some failures pass without a word. If the cached list file can't be read, or the download's response can't be written to the cache, the error is at most printed and the listener is never called back. The caller then waits forever with no result and no error. Report these failures to the listener. Also make sure the cache file is closed even when reading it fails.

Right now `getBookXMLInfoListFromFile` opens a `FileInputStream`, sizes a buffer from `available()`, reads, then closes. If `read` throws, the close is skipped and the stream leaks. Any `IOException` lands in a catch that only calls `printStackTrace`, so `mListener` hears nothing. In `onResponse`, the body stream goes through `writeDataToCache`. An empty result just means the method returns, so that path is silent too. Both gaps leave the caller without a callback.

I'll put the read in a try/finally so `file.close()` always runs, and let exceptions still reach the existing catch. In that catch, after printing, I'll call `mListener.onFailure("DownLoadBookXMLInfo", e.toString())` when the listener is non-null. In `onResponse`, an empty cache path will trigger `onFailure` with "Write cache failed". I'm leaving the unchecked status code and the content check alone. Adding a try-with-resources restructure isn't needed for this.

Tests should cover three things: an unreadable or missing cache file produces exactly one `onFailure`, a failed cache write produces `onFailure`, and a null listener doesn't crash either path.